When a login deep link arrives with a username that differs from the customer whose credentials auto-login has saved, the app should flag it as a different-customer login. Today it does not, because auto-login keeps the saved credentials in a private store that the rest of the app does not read. Credentials must stay readable after saving, including passwords that contain a slash.

At present AutoLoginHelper keeps its own "autologin_prefs" SharedPreferences, with a seed it makes from a UUID. It encrypts user and password separately with SimpleCrypto. The deep-link path probably compares the incoming username against the user's credentials in Prefs, which CryptUtil decrypts and unpacks. Auto-login never writes there, so the comparison probably never sees a saved user and "different_customer_login" is never set. I could teach the deep-link code to read the helper's private store too, but that would leave two seeds and two formats for the same data. Instead I'll have saveUserCredentialsToKeychain and getSavedUserCredentials go through Prefs and CryptUtil. CryptUtil already decrypts and unpacks, so it needs an encrypt and a packStrings that Uri-encodes each half and joins them with "/". A decrypt that returns null should give null credentials. I also need to check what happens to credentials already saved in the old store, since they will no longer be read.

The test should save "anna" with the password "pa/ss" and read the password back intact, which pins the escaping. A login link for "bob" should then carry "bob" as the different-customer extra. I'll reset the background-login and ignore-autologin flags first so they don't leak between tests. The host check in DeepLinkHandler also becomes null-safe, so a URI without a host won't throw.